Across the fragments, calls that pass the hosting activity carry casts that do nothing, such as `activity as Context?`, `requireActivity() as Activity` and `requireActivity() as Context`. The compiler flags these as useless casts, and they clutter the code. Remove them, along with any imports that become unused, without changing behaviour.

In ProductListPageFragment, `initilizeRecyclerViewLayout` builds `CustomGirdLayoutManager(activity as Context?, 2)`. The logout path calls `Preferences.clearPreferences(requireActivity() as Activity)`. `activity` is already a nullable FragmentActivity, and `requireActivity()` returns a non-null FragmentActivity. Both are subtypes of Context and Activity, so the upcasts add nothing and only trigger "no cast needed" warnings. Passing the values directly resolves to the same parameter types, and nullability is unchanged. The nullable `activity` still goes where `Context?` was passed before. I keep `activity` as it is and do not switch to `requireContext()`, because that could throw and would change behaviour.

After the cleanup, `android.app.Activity` probably has no other use in this file, so its import goes. The `Context` import stays because other code still uses it. The same pattern appears in HomeNewFragment, AddAddressFragment, CheckOutOrderDoneFragment, the auction fragments and ProductDetailFragment. ProductDetailFragment keeps its `Activity` import. No new tests are needed. A clean compile with these warnings gone is the check.